The milk recording tests have two separate mass dry-off cases that set up the same situation: the fresh cow's last recording is pushed back 100 days, to before her current calving, and then the mass dry-off screen is opened. One case checks only that her row shows a blank recording number. The other goes on to select and save the rows. Merge the row-display check into the fuller scenario so the setup is written once, the suite does less work, and the same behaviour stays covered.

Right now `massDryOffRowOfACowWithoutRecordingShowsNoRecordingNumber` sets `LastMilkRecordingDt` for DamID 3000000000173 to 100 days ago. It starts `MassDryOff_Activity` and polls until `lv_MassDryOfDate` has an adapter. Then it checks that the first row's tag is FRESH and its `tv_Last_Recording_Number` is empty. The next test, `massDryOffDatesACowCalvedAfterHerLastRecordingFromTheCalving`, starts with that same update, opens the same screen, and waits the same way. The duplication costs a full activity launch and makes readers wonder whether the two setups differ. They don't.

I'll delete the first test and move its two assertions into the second one. They go after the existing check that the adapter count is 2 and before the loop that clicks the rows. Placing them there means I read the row before any click or save, so the row reflects the fresh state the removed test looked at. I build the row view with `getView(0, null, list)` as before. The click loop builds its own views afterwards, so building an extra view for row 0 probably has no side effect. I'll keep a short comment naming the condition being checked, so the intent of the removed test survives.

The merged test must still pin down two things. First, with no recording in her current lactation, the fresh cow is row 0 and her recording number is blank. Second, the later dating-from-calving assertions still hold. I also rely on row order being stable, which the removed test already assumed.